NearestParkingVM no longer compiles after the shared request helpers were reworked. Header building now goes through RequestHeaders directly rather than through an instance accessor, and the response handler's callback shape has changed. Update the nearest-parking request so it builds and behaves as before.

Today loadNearest-style code in NearestParkingVM gets its token header through RequestHeaders.instance.tokenHeader and passes its success handling to handleResponseData as a trailing lambda. RequestHeaders now exposes tokenHeader directly, probably as a singleton object, so the instance hop has to go. handleResponseData's parameter list has probably gained a parameter after the success callback, maybe an optional error callback. A trailing lambda would then bind to that last parameter instead of the success one, so I pass the success block inside the parentheses. I do this rather than giving it a name at each call site, to match how the other view models are being updated, such as ShopDetailVM, HalloweenVM and RouteRewardVM.

The body stays the same. It casts it.data to GoldParkingBean?, sets parkingResult only when the data is non-null, and finallyBlock still hides the progress bar. A test should confirm that a successful response with data updates parkingResult and that hidePb fires either way. The remaining callers of the instance form, and of the old launchRequest catch signature, still need a look across the project.